In the adapter's online song mode, tapping a row's download action does nothing useful, because the row click handling looks for the action under a name this adapter never supplies. The song list should trigger the download action given at construction. The aspect-ratio mode should keep working as it does now. The adapter also needs to satisfy its base class's binding-creation hook so its rows are actually built.

The adapter has two modes selected by viewType. Mode 0 is the ratio picker, built from a selection callback, which fills in the list of Ratio entries. Mode 1 is the online song list, which stores onlineSongCallback as onItemClick and keeps the UI action lambda only in the field called context. The row click code probably reads the action from a field called onItemAction, and nothing in this adapter provides one, so the song download action is never reached. I am adding a public final onItemAction. The song constructor sets it to the same uiActionLambda it already stores as context, and the ratio constructor sets it to null. I am not renaming context, because mode 0 stores a real context there and other code may still read it.

The binding factory is currently named createItemBinding, but BaseListAdapter probably expects createBinding now. Because the method carries @Override, I am renaming it to match the base class. I still need to check the base class signature and every place that calls the old name. A test should confirm that in mode 1 onItemAction is the lambda that was passed in and fires when a row is tapped, that it is null in mode 0, and that createBinding returns a binding for each viewType.